In the "set all prices" dialog for goods rules, typing just "." as the origin or current price and confirming crashes the app with a number-format error. A price made only of a decimal point should be treated like a missing price: the usual toast asking for that price appears and nothing is applied to the rules.

Right now onClick in RulePriceConfirmListener checks originPriceEdit, nowPriceEdit and numberEdit in turn with TextUtils.isEmpty, and toasts for the first empty one. If all three pass, the loop over activity.rules parses them with Integer.valueOf and Double.valueOf. The existing comment admits that non-numeric text throws NumberFormatException. The price fields probably only accept digits and a decimal point, so the one non-empty text that still fails Double.valueOf is probably a lone ".". The number field takes digits only, so it parses once it is non-empty.

The smallest fix is to treat "." like empty for the two price fields, reusing the existing toasts good_rule_origin_price and good_rule_now_price. That keeps the check order and the one-toast-at-a-time behaviour. Wrapping the parse in a try/catch would also work, but it would need its own message, and the check would sit apart from the other checks. I'll update the comment so it no longer promises a NumberFormatException. A test should enter "." in originPriceExt, press the positive button, see the origin-price toast, then reopen the dialog and go on with valid prices.